The Robolectric run in AppRun walks the app from the launcher into later screens, but animations jump straight to their end state instead of playing out. I want animations to advance with the clock frame by frame, so the run behaves the way a real device does.

Right now AppRun's run() builds the launcher intent for com.velretix.tricktrack.aos and drives the activities with Robolectric's default Choreographer. By default the shadow Choreographer is not paused, so frame callbacks run immediately. An animator's callbacks fire as soon as they are posted and it reaches its end value in one step, never showing its middle states. Anything that depends on animation timing, whether a screenshot or a transition that finishes late, then behaves unlike a device.

My fix is to pause ShadowChoreographer and set a 16 ms frame delay at the very start of run(), before any activity launches. After that, frames only advance when the looper clock moves, one frame every 16 ms. I need the import for ShadowChoreographer. Duration should already be imported, but that needs a quick check. The catch is that the run must now advance the clock on purpose, for example by idling the main looper for a set time. Otherwise animations never finish and later steps could wait on views that are still mid-animation, so the existing waits need a look.